The note input controller no longer compiles against the current core and project-history APIs. It still reads the current project and page layout as properties on ProjectHistory, and it still unwraps hit-test results through a nested data-of-data field. Both have since moved: ProjectHistory now exposes accessor functions, and a hit result now carries its value as a typed hit list. Tapping on the sheet to pick a tempo marking or to place a note must keep working exactly as before, with the same items found and the same note created, once the controller builds again.

In both places where the controller reacts to a tap on the sheet, it builds a ChordLineLayout adapter for the current layer and voice. It wraps the project's sheetMusicLayout in IntegerDataFactor2 and runs resultCache.hitTest against the current page layout. It then casts it.data.data to an ArrayList and searches that list for a TempoItem.TempoGroup, or walks the line layout's SpacedElements to find the bar and create a note. Project state is read through ProjectHistory.currentProject and ProjectHistory.currentPageLayout. Those property-style accesses, and the data.data shape of the hit result, are what break now. The sibling editors, ChordLyricsEditor for one, are moving to getCurrentProject() in the same pass, so this is a shared API shift and not something local to this file.

The fix is mechanical. I switch every ProjectHistory access to getCurrentProject() and getCurrentPageLayout(). That covers the layout factor, the hit test, the sheetMusic lookup for staff info, and the barColumns lookup for the bar's clef and key signature. For the result, I read it.value, cast it to HitList, and take its items as the ArrayList. That needs an import of app.core2.HitList. I considered adding a local helper to unwrap results, but that would spread one cast across a new name for only two call sites. Keeping the cast inline matches how the code reads today and leaves the later filterIsInstance checks untouched.

The createNote call drops its named arguments in favour of positional ones, much as the SelectionManager Offset calls do in the same pass. That puts the burden on argument order. I need to confirm that createNote's parameters really run voice, alteration, clef, keySignature, inheritAccidental. Otherwise a swapped alteration or key signature would still compile and quietly produce wrong pitches. The casts carry a risk of their own. If value is not a HitList, or its items are not an ArrayList, the code throws a ClassCastException where the old code would have thrown on data.data. That is worth checking against what ChordLineLayout actually returns.

A test should tap on a tempo marking and assert that the tempo group is still picked up. It should tap on an empty position in a bar with a non-default clef and key signature, and assert that the created note has the expected pitch and accidental, both with and without EditorState2.isInKey. That pins down the positional argument order and the new hit-result unwrapping together.